The home-screen music player misbehaves in a few ways. The media notification in the status bar alerts again on every update instead of only the first time. If the progress-polling background work fails, playback tracking can be left half-stopped. A progress update that arrives after the player is released can touch a player that no longer exists. If starting playback throws, the play/pause button shows the wrong state. Restarting from the beginning can also leave an old progress thread running beside the new one. Playback and its controls should stay consistent in all of these cases.

Today the notification builder passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` into `setDefaults`. That is a notification flag, not a defaults value, so it does not suppress repeat alerts. The builder has `setOnlyAlertOnce(true)` for this, and I will use it. In the progress loop, the catch block calls `threadMusic.stopThread(true)` on the field behind a null check. There is a `stopThread(boolean)` available from that scope. Inside the running thread's catch, calling it directly stops the current loop without reaching back through the possibly changed outer reference. I should probably confirm that the unqualified call resolves to the thread's own method.

`musichandler.handleMessage` reads duration and position from the bundle and updates the UI. Messages can still be queued after `mediaPlayer` is released and set to null, so I will return early when `mediaPlayer` is null. When the playback start method throws, it only prints the stack trace, and `playstate` and the button never reflect the failure. I will set `playstate = 1` and call `refreshButton()` in that catch. I am inferring that 1 is the stopped or paused state the rest of the class uses, and I still need to check that against `refreshButton`.

In the replay path, when the player is not playing we call `playFistTime` again. That probably starts a new progress thread without ending the old one, so I will stop `threadMusic` first. Tests should check that repeated replays leave only one polling thread, that a message arriving after release does not crash, and that a failed start shows the play button again.